The user info screen's view model can save the current user but offers nothing to fill the screen. It cannot reload the stored user, and it cannot give the gender or yes/no choices as localized text. It also cannot turn stored height, weight and activity level into display strings. Those values are kept in cm, kg and a numeric level, so the screen has no tidy way to show them in the user's chosen units. Unset values should show the usual placeholder, not "0" or a crash.

Today the view model has saveUser, which sets the current user in UserRepo and posts it to userLiveData. Nothing pushes the stored user into the LiveData when the screen opens. I'll add a loadUser that posts UserRepo.getInstance().getCurrentUserInfo(). It uses postValue like saveUser, so it can be called from any thread. getCurrentUserInfo may return null when no one is logged in, so observers should probably still be checked for that.

For the pickers I'll build the gender list (male, female) and the yes/no list from string resources through getApplication(), so they follow the locale and the activity doesn't need a Context. Height and weight are stored in metric. The conversion to display units, and the unit names, already live in TrendBeanFactory, so I'll reuse formatHeight, formatWeight with one decimal, and the unit-name getters rather than doing the arithmetic again here.

The edge cases are unset values. A height or weight of 0 or less shows app_ed_default, but the unit is still added after it. The activity level is 1-based, so I map it to getActivityLevels().get(level - 1) only when it lies between 1 and the list size, and fall back to the placeholder otherwise. That avoids an IndexOutOfBounds for 0 or bad data.

Tests should cover:
- a positive height and weight formatted with the right unit;
- zero giving the placeholder plus the unit;
- level 1 and the last level mapping correctly;
- level 0 and size+1 giving the placeholder.

UserInfoActivity, which is changing separately for the photo permissions, will need to call these getters when it binds the fields.